The guide screens look up their layouts, views, strings, drawables and styles through a set of hand-maintained holder classes (IdRes, LayoutRes, StringRes, DrawableRes, StyleRes) in the guide package, not through the app's generated resource class. These holders have to be kept in step with the resource files by hand. They can drift, and they keep the guide code apart from the rest of the app and its tests. The guide activity, its list adapter and the loading dialog should look up every resource through the app's own generated resources, with no change to what the user sees or how anything behaves.

Today Guide_Activity gets its resources from a small set of separate holder types. In onCreate it calls setContentView(LayoutRes.guide). It finds progress_text, app_list, empty_text, start_text, title_text, action_button, frame and content_layout through IdRes. It finds the dialog's cancel_button through IdRes too, and reads the loading message through StringRes. The section headers built for the list (current_app_title, depends_title, options_title) also read their titles through StringRes. The adapter and LoadingDialog follow the same pattern, with DrawableRes and StyleRes on top. Every one of these names matches a resource name, so the holders seem to duplicate what the build already generates for the app, which is org.ralvoto.notes7.R.

The trouble is maintenance and consistency. Any resource added or renamed must also be mirrored in the holders. Code that mixes the two schemes is harder to follow, and the tests reach for IdRes and StringRes where R would be the natural choice. I want one source of truth.

My approach is to import org.ralvoto.notes7.R and rewrite every reference mechanically, one category at a time: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and StyleRes.x becomes R.style.x. The resource names do not change, so the inflated layouts, the lookups and the visible text all stay the same. I considered an alternative: keep the holder classes and have them forward to R. That would keep the call sites untouched, but it leaves the indirection in place and the duplication still needs upkeep. Pointing the call sites at R directly is simpler and lets the holders be dropped later.

Not everything moves. ButtonIdPair, which the adapter uses for enabled_text and disabled_text colours, lives in the same guide package but is not a holder of this kind. I leave it as it is and do not assume what backs it; it still needs a look. In the adapter and LoadingDialog the old holder imports go away, since nothing uses them any more. In Guide_Activity the R import is needed; I should check that no leftover reference to the holder types remains anywhere in the file. If a holder class turns out to be unused across the whole project, it can probably be deleted, but other files change with this one, so I should check for remaining users before removing anything.

One edge case: the cancel button is found through progressDialog.findViewById, which means it comes from the loading_dialog layout that LoadingDialog inflates. That layout must still define cancel_button under the same id in R. Because I keep every name identical, it should. A second point: if the package that R is generated for ever changes, these imports will break. So the import should match the application package that the build actually declares.

The test for the guide should use R for its lookups too. It should keep asserting the same behaviour. The list texts still render, progress_text still shows "44%" in the expected colour, and the load_failed and download_in_progress strings still come out as the app's own strings. The app_action views in the list items should still respond to clicks and start the download service. If all of that passes unchanged, the switch has kept the resource wiring intact.